Every presenter decides whether to show the "network error" dialog by checking whether a task's message code equals the bare number 1. That number is undocumented at each use. Its only explanation is a scattered comment, "message code 1: network error". If the workers ever renumber their error codes, every presenter silently stops showing the dialog. The ExpoGuidePresenter alone has seven such checks. I want these checks tied to the workers' own definition of the network/IO failure code, so the meaning is clear where it is used and stays in step with the code that produces it.

Right now ExpoGuidePresenter's task callbacks all follow one shape. On success they hand the result to the screen, for example getExpoTourSegments or screen.disableFeedback(alreadyGiven). On failure they compare task.getMessageCode() with the literal 1 and, if the screen is attached, call screen.showErrorDialog with the error and network_error strings. There are seven of these in this file. One is the segment fetch. Three are the rating, like and poll post handlers. Three are the "already given" feedback checks. PollPresenter, PhotoAlbumPresenter, PhotoGamePresenter, ExpoNewsPresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter, ExpoTourPresenter and ExpodetailPresenter repeat the same check.

The problem is not a wrong result today. It is that the literal carries the whole meaning. The producer side sets the code, probably in the worker base class when it catches an IOException. The consumer side hardcodes 1. Nothing links the two except the comment some presenters carry. Renumbering the code, or adding another code that happens to be 1, would break or mislead every presenter without a compile error.

I want a named constant on BaseWorker, IO_EXCEPTION, and I want the presenters to compare against it. I could put the constant on TaskPresenter, which the presenters already extend, or in a separate error-code class. But the worker is what assigns the code, so the definition belongs next to where it is set. Then the assignment and the check can share one symbol. I still need to confirm that BaseWorker sets exactly this value on IO failures. If the assignment still uses a bare 1, it should switch to the constant too. Otherwise the coupling I am trying to make explicit is only half done. The constant's value must stay 1 so that behavior does not change.

I am deliberately keeping the change narrow. Each callback keeps its current branching. The three feedback callbacks and the segment callback still check the code only when hasError is true. The post handlers keep their nested if inside hasError. I am not merging the seven copies into a helper, even though the repetition invites it. That would be a behavioral refactor mixed into what should be a pure naming change. The screen null checks and the dialog strings stay exactly as they are. Errors with any other message code continue to be ignored silently here, as before.

Each touched presenter needs the BaseWorker import. The old "message code 1" comments in the other presenters could be reworded or dropped, since the constant now says it. Either way they are harmless. I should also search the rest of the project for other getMessageCode() == 1 comparisons, in presenters or activities I have not opened, so none are left behind.

For tests, the key point is that a task whose message code is BaseWorker.IO_EXCEPTION still triggers showErrorDialog with the network_error text. A task with some other error code should not trigger it, and a null screen should not crash. A small assertion that the worker stores IO_EXCEPTION when an IOException occurs would tie both ends together.